On the merge screen, dragging a document row to a new place reorders the list, but the numbers shown on the rows stay as they were. After moving the first of three files below the third, the rows should read b 1, c 2, a 3. The numbers should match the order the files will be merged in.

DocAdapter holds the rows in items, and the drag goes through ItemTouchHelper and a DragCallback. A move probably calls notifyItemMoved, so RecyclerView slides the existing views into place without rebinding them. Each row's number comes from its position at bind time, which is why the numbers go stale. Every row between the old slot and the new one shifts by one and needs rebinding. That span runs from minOf(fromPosition, toPosition) and holds abs(fromPosition - toPosition) + 1 rows.

I could call notifyItemRangeChanged in DragCallback.onMove. A data observer registered in DocAdapter's init also covers any other code path that moves rows, and it keeps the adapter responsible for its own numbering. One caveat: rebinding in the middle of a drag could cut off the held view, so I still need to check that the callback behaves. A Robolectric test should drag the first row's handle below the third and then assert the names and numbers read "b 1", "c 2", "a 3".